When a job seeker deletes their only video from the player they opened from their homepage, the works grid goes on showing the deleted video and no empty state appears. The grid should empty and show the "暂时没有作品，快去拍摄吧~" prompt.

When a page comes back empty, the current code looks only at videoGridAdapter.getItemCount(). If the grid already holds items, it treats the empty page as the end of the list, calls finishLoadMoreWithNoMoreData and sets isNoMoreData. After the only video is deleted, the refresh event reloads the first page, which is now empty. But the adapter still holds the stale item, so the code wrongly takes the "no more data" branch. The deleted video stays on screen and relEmptyView never shows.

I need to tell a first-page load apart from a load-more page. The existing `types` variable looks like it marks this, with 0 meaning a first-page load. An empty page is then the end of the list only when types != 0 and items are showing. In every other case I clear videoList and call notifyDataSetChanged before showing the empty view, so the grid really shows no items. A test should delete the only work, post RefreshVideoListEvent, and then check that the item count reaches 0 and the prompt text appears.